On the car-purchase screen, only the "全部车型" (all models) tab shows anything. Tapping the other category tabs, such as business, family or special cars, never brings up that category's list. Each tab should show its own category of cars, and "all models" should still list every car.

InitViewPager in Activity_Goumai builds a fragment list with a single Fragment_GC_qbcx created with an empty string, so the pager's only valid index is 0. The tab click handlers presumably call setCurrentItem with the tab's index. Any index past 0 has no page to land on, so the category tabs can't show a filtered list. Fragment_GC_qbcx already takes a category argument, and the empty string means all cars. The fix is to add one page per category, in the same order as the tabs: "SpecialCar", "Family", "Business". The "all" page stays at index 0 so the initial setCurrentItem(0) and the page-change listener registered after it behave as before.

I still need to confirm that the tab order matches these indices and that these strings are the type values the server expects. A test should click the business tab and check three things: the tab turns orange, page 3's list loads only business cars, and tapping "全部车型" returns the pager to item 0 with the full list.